The shared view-model composition local is moving out of its top-level declaration and will be reached through an accessor instead. The player screens, including the download panel, still read the old top-level value. They need to use the new access path so they keep compiling and resolve the same view model.

Right now the download panel lambda reads `LocalViewModel.current` and casts it to `PlayerScreenVM`, then collects its state. The player detail page does the same in `VideoDetailPage`, `TopLayout`, `EpisodeSelectView` and `PlayerActions`, and in the default parameter of `PreferHeader`. `currentPlayerScreenVM` also does this, casting to `BasePlayerScreenVM`. Once the top-level local is replaced by the accessor, every one of these reads has to change the same way: swap the import, then call the accessor and read `.current`.

I could leave a top-level alias that delegates to the accessor. That would keep two ways to reach the local, so I'm updating the call sites directly.

The casts stay as they are, so a wrong view model still fails with the same ClassCastException. There is one thing I still need to confirm: the accessor must hand back the same CompositionLocal instance that the provider uses. If it builds a new one on each call, consumers would silently miss the provided value.

A test should provide a `PlayerScreenVM` and check that the download panel and `currentPlayerScreenVM` get that same instance.